Several things go wrong in the voice chat room screen. When the host removes me from the mic, or when I step down myself, my audio stream sometimes keeps publishing, so others can still hear me. If loading the room's gift list fails, the screen keeps retrying in a loop and never tells me why. Text notices sent to the activity's main handler are silently dropped. The "left the room" notice that goes out when I exit may never be processed. I want mic removal to reliably stop my stream, a gift-list failure to show its error message once, and exit handling to finish before teardown.

Right now, both the host-kick path and the self step-down path call unpublish with streamIdMap.get(hxId). That map is keyed and filled by our own bookkeeping, so it can miss my entry or hold a stale one. Then unpublish gets null or the wrong id and the stream stays live. The conference object already knows what I am publishing. I will ask it through conference.getPubStreamId with EMConferenceStream.StreamType.NORMAL, guarded by a conference null check because either path can run after the conference is gone. I will still clear streamIdMap afterwards as today. A test should pin down that after a kick or step-down, the id passed to unpublish is the conference's published NORMAL stream id, and that nothing crashes when conference is null.

In the gift-list callback, the failure branch calls showChatRoomGiftList again with the same arguments. That is an unbounded retry with no feedback. I will replace it with a single ToastUtils.showShort of response.failed().getMessage(). The plain handler field is a bare Handler with no handleMessage. Anything sent to it with a String obj is probably meant as a toast and is currently ignored. I will override handleMessage to call showToast only when obj is a String, so other messages stay unaffected. Whether callers actually send such messages still needs a look.

On exit, the status-2 DTO is queued on mHandler under HANDLER_JOIN_OR_EXIT_CHAT_ROOM. It is queued right before the code leaves the chat room and removes the message and conference listeners. The queued message probably runs too late, or not at all once the activity is gone. I will keep building the Message the same way and pass it straight to handleJoinOrExitChatRoomMsg, so it runs synchronously before leaveChatRoom. I still need to confirm that this method is safe to call off the handler and matches what mHandler does for that case.